The failure handler for trigger registration still reads the measurement context from the old field on the event manager. It also checks the "retry enabled" and "classify errors" settings through the old flag constants and accessor. Flag definitions now live in one shared registry, and the handler must read these two settings from it so that retry and backoff decisions keep working as before.

Today, when registerTriggerAsync fails, the handler resets the event manager, clears registering, and casts events.measurement to AppMeasurementContext. If RETRY_ENABLED is off, it calls scheduleRetry, logs the throwable and returns. Otherwise it checks CLASSIFY_ERRORS. When that is on, it reads the throwable's message and clears backgroundRetry. When it is off, or the message is null, it takes the backoff path. Both checks go through config.getFlag with ConfigFlag constants. The flag cache refresh loop now iterates MeasurementFlags.flags, so constants taken from anywhere else may not be the ones that get refreshed. The handler should read the context from events.data. It should cast config to MeasurementConfig, call isEnabled, and keep passing null as the first argument. I am not adding a compatibility shim, so the flag definitions stay in one place.

The control flow must stay exactly the same. The early return, the scheduleRetry call and the log message text should not change. I still need to check that config always holds a MeasurementConfig at runtime, or the cast will throw. Other uses of ConfigFlag and events.measurement probably need the same update. Tests should cover three cases. With retry disabled, scheduleRetry runs, the error is logged and nothing is classified. With classification off, the failure takes backoff. With classification on and a null message, it also takes backoff.